The image carousel helper for schedule log entries no longer builds against the updated image-state API. That API now names its factories by where an image comes from (a remote attachment, a local picture, or a failed upload) and takes the image location as a URI argument. The helper also has to keep working when the upload-failure exception insists on a real cause. Today, a failure restored from saved state carries no cause, so waiting on uploads could throw an exception with nothing inside. Carousel and upload behaviour should stay exactly as it is.

The helper turns remote attachments into display states when it starts. It restores saved image states, either as finished local images or as upload errors with a null cause, and it runs uploads through `pendingUploads`, moving each image from uploading to display or to error. When the wait finds any errors, it throws `AttachmentUploadExceptions` with the first error's cause. The comment above that throw says the cause is null for a failure restored by `restoreImageStates`.

Every call site uses the old factory names: `Display.fromAttachment`, `Display.create`, `UpLoading.create` and `UploadError.create`, with the restored calls passing an `image` argument. The new API splits them into a remote display factory taking `url`, local factories for display and uploading, and an error factory, the local and error ones taking `uri`. This is a mechanical rename. Each call keeps its meaning: remote attachments still use the attachment id as both local id and remote id, and the restored error still passes `cause = null`. I keep the positional calls in `upload` as they are, because their argument order stays localId, uri, cause.

The exception is the part that needs thought. `AttachmentUploadExceptions` probably wants a non-null `Throwable` now. I could give `State.Error` a synthetic cause when it restores, but that would spread a fake exception into `ImageState.UploadError`. It could then show up in the UI or in error reporting. Instead I substitute an `IllegalStateException("Image upload failed")` only at the throw site, when the first error's cause is null. Real failures still keep their original cause. Only the first error is looked at, so if a restored failure comes first, its fallback wins over any real causes later in the list. That matches today's first-only behaviour. The comment above the throw should be updated, since the cause can no longer end up null.

Other files move to the renamed state and analytics types at the same time, and the `ImageState` definitions themselves still need a look to confirm the parameter names. Tests should check two things. First, waiting with a restored (cause-less) failure throws with a non-null cause. Second, a real upload exception is passed through unchanged. A quick check that remote attachments still get their attachment id as the remote id would be useful too.